In ResultActivity, the adapter field is named mPersonalityItemAdapter and the backing list is named tempList. Neither name says what the screen shows: the people the player did not find. The names should describe the contents, so the code is easier to read. The same activity in the other build should stay consistent with this one.

Right now ResultActivity copies Global.unFoundSet into a list called tempList. It builds a NotFoundPersonalityAdapter from that list, stores it in mPersonalityItemAdapter, and hands it to the RecyclerView. The list is not temporary in any real sense. It lives as long as the activity and backs the adapter. The field name mPersonalityItemAdapter doesn't match the adapter's class either. Both names mislead anyone reading the result screen.

I'll rename the list to notFoundPersons and the adapter field to mNotFoundPersonalityAdapter, matching the class name and the data's meaning. This is a pure rename. Behaviour stays the same: the same copy from the set, the same divider decoration, layout manager and adapter wiring, and order still follows the set's iteration. The other ResultActivity variant holds the same two fields and the same setup, so I'll rename them there too to keep the two in step. Both fields are private, so code outside the class can't reference them. I still need to check each class for other uses further down, such as click handlers or notify calls, since those would fail to compile if missed. No new test is needed beyond a build and checking that the result list still shows.